The subcomponent builders in the DI package, PracticeLessonsFragment's among them, implement a dagger.android type under unclear names (a_2, a_3, method a). They should use Dagger's real injector factory API so they are readable and line up with the library's own interface.

Today PracticeLessonsFragmentSubcomponentBuilder implements a_2.a_3. Its single method a takes a ComponentCallbacks, makes a new PracticeExpressionsModule and returns an a_2. Sibling builders for PracticeFragment, InfoFragment, WelcomeFragment, ShopActivity and others follow the same pattern. Going by their shape, a_2 is probably AndroidInjector and a_3 probably its nested Factory. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory<ComponentCallbacks>, and rename a to create, returning AndroidInjector<ComponentCallbacks>. An alternative would be a local alias or wrapper around the current names, but that keeps the confusion and still won't line up with the library's interface.

The method body stays as it is. A fresh module is made on every call, never shared with the PracticeFragment builder. The cast still throws ClassCastException for the wrong type. Every other builder must be renamed at the same time, and any caller that invokes a(...) probably needs a look. A test should check that create returns a working injector for a PracticeLessonsFragment and a distinct module instance per call.